Several view-binding helpers across the app each depend on a homegrown ViewFinder utility for child-view lookup, and it lives in different packages (util, views, common). We want every binding to use the standard AndroidX lookup instead, so there is one consistent, maintained implementation.

TabPagerBinding's bind path looks up the TabLayout with tab_layout and then the ViewPager2 with view_pager through util.ViewFinder.findChildViewById. When both are found it wraps the root FrameLayout. Otherwise it reports the missing id. The other bindings and screens do the same thing with their own copies of ViewFinder, imported from util, views or common. That is duplication with no clear owner. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the matching child or null. So the swap should be a drop-in. I keep the casts, the null checks and the missingId labelled-block logic exactly as they are, so the error message still names the first absent view.

In this file the import and the two call sites change. I still need to confirm that the viewbinding artifact is a dependency of every module that uses it. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should check two things: binding a layout with both views returns non-null fields, and binding a layout without view_pager still fails with that id.